The landscape carousel holder sets up its auto-playing banner list with a snap helper whose type and attach call have unclear names. It also uses a layout manager and an auto-scroll start call that the other carousels are moving away from. The portrait carousel and the movie carousel are being moved to one shared horizontal layout manager and to the standard RecyclerView snapping API at the same time. The landscape banner should match them: it should snap one card at a time, survive rebinding, and start auto-play the same way the others do.

Right now, when the holder binds with data, it creates a CustomScrollLinearlayoutManager, sets an initial prefetch count of 8 and enables prefetch. It then builds a snap helper declared as d.z.d.x_2 and instantiated as d.z.d.u_2, and attaches it through a method just called a. Before attaching, it clears any fling listener left from an earlier bind. Later in the bind it calls startAutoScroll on autoPlayRecycler. Those names say nothing about what the helper does. The layout manager is also the one the portrait holder is dropping in favour of CustomHorizontalScroll, and CenterSnapHelper is moving onto LinearSnapHelper and OrientationHelper.

I am declaring the helper as androidx's SnapHelper, building it as a PagerSnapHelper, and attaching it with attachToRecyclerView. I could reuse CenterSnapHelper, but its distance calculation aligns a card's start with the list start rather than stepping card by card. For an auto-playing banner I want the pager behaviour of one card per fling, and the portrait holder is taking that same route. The setOnFlingListener(null) call stays in front of the attach. attachToRecyclerView throws IllegalStateException when a fling listener is already set, and recycled holders bind more than once. The layout manager becomes CustomHorizontalScroll with the same prefetch settings. The auto-play start becomes startAutoPlay, so I still need to check that the recycler's class exposes it. Because it runs on every bind, I also need to check that calling it again does not stack timers.

A test should bind the same holder twice and expect no exception. It should confirm that one fling moves exactly one card, that the layout manager is horizontal with a prefetch count of 8, and that auto-play is running after a bind with data.